When two call hints appear in quick succession during a VoIP call, the hide timer from the first one can remove the second hint early. A newer hint should stay visible for its own full duration, or stay up indefinitely when its delay is -1.

Right now, each time the hint method is called with a delay other than -1, it posts a delayed runnable through ECHandlerHelper.postDelayedRunnOnUI. That runnable later sets mCallHint to GONE, provided the activity is still alive. Nothing links a runnable to the hint that scheduled it. If a second hint arrives before the first timer fires, the stale runnable still hides mCallHint. That cuts the new message short, and it even hides a hint that was shown with -1 and meant to stay.

I'll add a counter field, mCallHintSeq. Each time a hint is shown, the counter goes up and the runnable captures the new value as a final local. When the runnable fires, it only hides the view if its captured value still equals the field. Removing stale callbacks from the handler would be an alternative, but I'd need a look at whether ECHandlerHelper exposes a way to cancel them. The counter is local to this class and needs no such support.

A test should cover three cases. First, a short hint followed by a longer one: the view must still be visible once the first delay has passed. Second, a timed hint followed by a -1 hint: the view must never hide. Third, a single timed hint must still hide after its delay.